The dialog content callback is inconsistent across the codebase. Different screens import it from different packages (dialog, dialogs) and implement it with different method names for the same hooks: layout, style, window setup, content binding, show and dismiss. Every dialog screen should use one shared callback contract with one set of hook names. Then new dialogs can be written the same way, and the base dialog can drive all of them uniformly.

The copy-bank-info dialog in AmountRechargeActivity imports DialogContentCallback from the dialog package. It overrides getLayoutResId, getStyleId, setWindowArgument, convertView, beforeConvertView and afterConvertView. Other screens use the same concept under other names, such as layoutRes, onContentCreated, onBindView, configureWindow and onShown. Some also import from a dialogs package. The interface is moving to the callback package with a unified vocabulary: getLayoutId, getStyleId, onWindowReady, bindContent, onShow and onDismiss. Each implementer has to follow, or it stops compiling. I'm doing a straight rename, not keeping adapters or deprecated aliases, because the old names varied from screen to screen and aliasing all of them would preserve the mess.

In this file I swap the import and rename the overrides. The layout, style and empty window body stay as they are, and so does the null-guarded binding of the account name and number views. I'm mapping beforeConvertView to onShow and afterConvertView to onDismiss. Both bodies are empty here, so behaviour doesn't change, but I should check how the base class invokes these hooks now. Any remaining implementers elsewhere need the same treatment. A test should confirm the dialog still inflates its layout with CommonContentDialogStyle and binds the bank fields when the content view is present.